The parameter of ProcessScanService.findAppByProcessName is misspelled "procesName". The typo makes the method harder to read and search for. Across the codebase, names should say clearly what they hold or do. This is a rename only, and the lookup should behave exactly as before.

findAppByProcessName takes a process name and returns null if that name is null. Otherwise it reads every installed app through packageManager.getInstalledApplications with GET_UNINSTALLED_PACKAGES. It returns the first ApplicationInfo whose processName equals the argument. The only problem is the parameter name "procesName", which sits right next to appInfo.processName and reads like a typo. I rename it to processName in the signature, in the null check and in the equals call. Inside the loop the bare name now means the parameter, and the field is still reached through appInfo, so nothing is shadowed or mixed up. This fits the other clarity renames in the project, such as compareByNameAndMemory and backView.

Java callers pass arguments by position, so no call site needs to change. The null guard, the first-match order and the null return when nothing matches all stay the same. No new test is needed. If one exists, it should still pass: a null name gives null, an unknown name gives null, and a matching name gives that app's ApplicationInfo.